The service record timeline shows wrong or shifted entries. When the response holds a single timeline record, its edited type is stored twice, and a current type of "0" appears as-is instead of blank. When a record has no edited type, nothing is stored for it, so later rows take the wrong values. Every record should give exactly one edited-type and one current-type value, matching the array case.

The timeline parser fills parallel lists (alistEditedType, alistReason, alistRecordDate, alistYear, alistCurrentType) that are probably read together by index. In the single-JSONObject branch, EditedType is added once up front with no checks and then again in the later conditional block, which probably checks that the key exists and maps "0" to "". So that record has two edited-type entries. If that outer check fails, in either branch, nothing is added at all. Both faults push alistEditedType out of step with the other lists. Also, the single-object branch stores CurrentType raw, while the array branch blanks out "0".

I drop the early add and keep the conditional block as the only place EditedType is set. I give that block an else that adds "" in both the single-object and array branches, the same way CurrentType already falls back to "". For the single-object CurrentType I use the same "0" to "" mapping the array branch uses. Making the parsing consistent is better than guarding reads by index later, because the lists stay the same length. A test should feed a single record, an array with a record missing EditedType, and records with "0" values, then check that all lists have equal length and the expected blank strings.